The notification settings page cannot yet tell the user whether the notification permission was granted after a request, and it has no way to read the permission state from the shared UI state. Once the permission prompt closes, the page should report whether permission was granted and stop treating the request as pending.

Today UiState carries a permission snapshot, the registration retry state, promptInFlight and lastPromptGranted. The new notification settings page and its helpers speak in different terms. The result effect checks requestShown and requestGranted. I could add accessor methods or rename the existing fields. Renaming would break the screens that already read promptInFlight and lastPromptGranted. So I am adding final fields snapshot, requestGranted and requestShown, assigned in the constructor from permission, lastPromptGranted and promptInFlight. The new names stay in step with the old ones because both are set once from the same arguments.

There is one edge case. requestGranted is a nullable Boolean, so the effect must not act while it is null, and it must wait until requestShown is false. A test should build UiState with each combination and check that the alias fields equal the originals. It should also check that the effect writes the granted or not-granted text only after the prompt closes, and then clears awaiting.